Calls on the data manager reach the content API through many different paths. Among them are `api.userContentApi`, `api.contentApi`, `apiService`, `apiHolder`, `service`, `apis` and `network().contentService()`. This makes call sites inconsistent and hard to follow. Every content API call should go through the network manager's single content API.

`RemoveFromFavoritesCall.invoke` goes through `model.dataManager.api.userContentApi`. It calls `removeFromFavorites` with a `Request` wrapping an `AddToFavoritesRequest` with listId 1. It ignores that result and returns the result of a `like` call whose like flag is false, so the favorite and the like are cleared together. Other request classes reach the same operations through `api.contentApi`, and other content operations through `apiService`, `apiHolder` and similar accessors. Each caller picked whichever path it knew, so there is no single obvious entry point.

I'll point both calls here at `dataManager.networkManager.contentApi`. The same accessor is used by every sibling being converted at the same time. The call order, the request payloads and the failure behaviour must stay as they are. If `removeFromFavorites` throws, `like` must still never be sent. A test should pin down that both calls hit the network manager's content API in that order, with those arguments. It should also check that an exception in the first call stops the second. The remaining converted call sites probably need a quick look to confirm nothing still uses the old accessors.